Tapping the "tap to collect" button after the need-help countdown is dismissed can run the collect action more than once when the user taps quickly or twice. Across the app, click handlers should ignore rapid repeat taps, so that actions such as collecting an order fire only once per tap.

Right now the countdown timer re-enables tapToCollectBtn and attaches a plain click handler through onClick from app.util, which calls OrderActivity.collectOrder(activity) on every tap. Nothing stops a second tap landing before the first has taken effect, so collectOrder can probably be called twice. The same pattern shows up in other screens, which import an onClick from several different packages (extensions, viewutils, views, hd). That is why I'm moving all of them to one debounced extension, setDebouncedClickListener in ui.debounce, and not adding a guard flag in this one spot. Its exact debounce window still needs a look.

The lambda body stays the same, and so do the enabling of the button and the dismissed flag. Only the import and the call change. Several other files need the same swap, including ServerPicker, OrderActivity, OrderRedeemer and EmailAccessActivity. A test should pin down that two quick taps on tapToCollectBtn trigger collectOrder only once, and that a later tap after the window still works.